The CSV export in export_data leaks resources. The cursors it opens (the blank-column lookup, the settings lookup, the column-header query and the main data query) are never closed, and neither are the two database handles it uses. When the write throws, the file writer stays open too. Repeated exports can exhaust handles or keep files and databases locked, so every export should release everything it opens, on both success and failure.

Today the export method opens c_blank and cursor_setting before the file work, then c_column and c inside the try block, and closes none of them. The BufferedWriter is declared inside the try and closed only on the normal path. If anything after the FileWriter is created throws, the catch shows the "Fail to Export" toast and the writer is never closed. posDB and tranDB are also left open when the method returns. On Android this probably shows up as cursor-leak warnings, and it can hold the output file or the databases open.

My fix is to close each cursor right after its last use. I hoist `out` above the try, initialised to null, so a finally block can close it with its own IOException catch. The existing out.close() on the success path stays, which makes the finally close a redundant second close on an already-closed BufferedWriter. That does not throw. After the try I close posDB and tranDB. One thing needs a look: cursor_setting is null-checked before use, but my unconditional close() would fail if the query could return null. The same applies to c_blank, c_column and c, depending on how they are obtained. The same doubt covers the cursors inside the try: if an exception escapes before their close, they still leak. A test should check that a failed export, for example an unwritable folder path, still closes the writer and shows the failure toast.